The shared helpers for setting a view's visibility from a flag and for loading an all-corner rounded image are no longer called as extensions on the view or boolean. This adapter still calls them that way and no longer builds. It must call them in their current form, with the same on-screen behaviour.

In this adapter, tvBrand's visibility comes from calling getViewVisibility on the boolean "brandName is not empty and not blank". deleteHistoryIcon's visibility is derived the same way from modifyMode. ivGameIcon loads gameInfo.icon by calling loadAllCornerRoundImage on the image view, with a radius of SizeController.getPx(16) and icon_placeholder_square as the placeholder. The helpers now take the flag or the view as an ordinary first argument. That probably fits a wider API shift: the sibling adapters and RetainingDialog move the same way, and RetainingDialog also switches to a gravity constructor parameter, an itemClickCallback property and getCardLayoutType(). So every receiver-style call breaks.

I don't want to add local extension wrappers, because they would hide the new form and split the codebase into two styles. I'll rewrite each call as a plain call, keeping the view first and leaving the radius and placeholder arguments unchanged. The recycled-holder listeners stay as they are. A test should check that tvBrand is hidden for an empty or whitespace brandName and shown otherwise, that deleteHistoryIcon follows modifyMode, and that the icon still loads with its rounded corners and placeholder.